The report overview cannot show the dehydrated-report (AI report) column's newest card, because there is no way yet to fetch it from the server. We want that newest card loaded so the overview can show it first and point readers to the AI column.

The report service interface mixes suspend endpoints, such as fetchReportMainConfig, with RxJava Observable ones. The AI paper calls, like fetchAiPaperUpdateCount, are Observable-based and are wrapped in RequestKt using CommonConfig.INSTANCE.rrpMammonSubUrl. The feed card belongs to that same AI paper area, so I'll declare it as an Observable of BaseRrpBean. I'll use the same encoded subPath path parameter, which keeps the server prefix configurable. Making it suspend would force the overview code into a different style from its AI-paper siblings.

Beyond the interface method, I need a DehydrationReportFeedBean in the report bean package to match the feed payload. I also need a RequestKt accessor that supplies rrpMammonSubUrl, so callers never handle the sub-path. Callers must still handle a negative code or null data, probably by hiding the card rather than showing an empty one. A test should check that the request goes to the whitelist AI paper feed path under the given sub-path without re-encoding slashes. It should also check that a sample response parses into the bean.